The avatar sheet's dropdown always shows the same two plain items, "Choose a picture" and "Remove avatar", with no icons, wherever it is used. When it opens from the member form, it should show the member form's own labels and icons for picking and removing a picture, so the form looks consistent. Other callers should keep today's items unchanged.

Right now AvatarSheetContent builds a pick lambda and a remove lambda. It then calls Menus.dropdownMenuItem twice, with OptionLabel("Choose a picture", 0) and OptionLabel("Remove avatar", 0). The fourth argument, which probably holds the leading icon, is passed as null. The content never looks at which caller opened it, so the member form gets these generic, icon-less items. I plan to branch on the existing `kind` value. When kind is 0, the two current calls stay exactly as they are. For any other kind, the items use the member form's label and icon composables from MemberScreenComposables: editorSlotN and editorSlotO for pick, editorSlotP and editorSlotQ for remove.

The obvious alternative is to write new OptionLabel texts and icons here. That would copy what the member form already defines and could drift from it, so I would rather reuse its slots. The pick and remove actions and the trailing arguments stay the same, so only what the items show changes.

I still need to confirm what values `kind` can take. Every non-zero value will now get the member form's items, so any other caller that passes a non-zero kind needs checking. A test should check that kind 0 still shows the two plain labels. It should also check that the member-form kind shows the form's labels with icons, and that both items still run the pick and remove actions.